The reply beans for the loan, fund and account queries each declare their own copy of the same name/title/info/format row, with inconsistent getters and setters from class to class. I want one shared row shape, so that screens can read and copy any row the same way and the copies stop drifting apart.

In DkxxBean, Result1Bean has getters for only title and info but setters for all four fields. Result2Bean has all four getters and no setters, even though the screen copies rows of the other lists into Result1Bean. The same pattern repeats in GjjxxBean, YhkbdcxBean, Hqdkxx, CxmmBean, Tqhkfx1Bean and BghjsBean. Several reply classes also repeat recode and msg with their getters.

I am making every row class extend a single CommonBean. That class holds name, title, info and format, each with a getter and a setter. The reply classes extend CommenBean for recode and msg; the reason for that name's spelling is unclear. Hqdkxx's ResultBean keeps format1 to format3 as its own fields. CxmmBean and BghjsBean had no format field before; now they carry an unused one, which should do no harm. The JSON parser probably fills inherited private fields, but I still need to confirm that. A test should parse a sample reply and check that name, title, info and format land on each row type. It should also check that a row copied between types keeps its values.